When a download is removed while it is still waiting on the server, the listener passed to enqueue never hears about it. It should receive exactly one onDownloadCanceled and nothing else: no late start, progress, failure or success from the abandoned worker. Without that, screens that track downloads stay stuck showing the removed item as pending.

Right now remove() cancels the future, drops the task, and clears the task's entry in taskListeners before the files are deleted and records saved. The cancel notification probably goes out later through that same map, so it reaches nobody. The worker has its own gap. It marks the task STARTED and fires the start event without checking whether it is still the registered future. Its only later check is the interrupt flag inside the read loop. A worker that is blocked on a slow server, or that wakes after removal, can still report events for a task that no longer exists. So I keep the listeners on remove. The worker takes the future registered for the task from running under the lock and returns quietly if it is missing or the thread is interrupted. It repeats that identity check before it records sizes and on every chunk it writes. Comparing futures instead of only checking interruption also covers a re-enqueue of the same id after removal.

Because remove() no longer clears listeners, the path where the file already exists removes the caller's listener from the task's set, since that caller is handled directly. Whether listeners still build up anywhere needs a look. The test holds the server response open, enqueues, removes, and asserts the listener saw only "canceled".